A helper in the settings package needs a Context before anything uses it, so it has to be set up once at app start, alongside the database. Separately, the debug log file writer leaks its file handle whenever an append fails.

The Application's onCreate currently initializes only DBFlow through FlowManager. Probably other code that changes in the same effort relies on CryptUtil holding the application context. Calling CryptUtil.init(this) right after FlowManager.init gives it that context once, in the one place that runs before any activity, service or receiver. Lazy setup at first use is the other option, but then every caller has to carry a Context. I still need to check that CryptUtil.init does nothing that depends on the database being ready, or that it runs after FlowManager.init if it does.

The log append method opens a BufferedWriter over a FileWriter in append mode and closes it only on the success path. If append or newLine throws, close never runs and the writer leaks. A try-with-resources block closes the writer on every path and keeps the existing IOException catch. A test should check that two consecutive log calls each add a separate line to the same file.